The generated activity subclasses, starting with the one for the loading screen, still compile against an older view-injection runtime package. The rest of the project is moving to the standard AndroidAnnotations runtime API, so these classes no longer match the library the build provides. They need to use the AndroidAnnotations view-change and SDK-version types instead. Behaviour must stay exactly the same: fullscreen setup, view binding after each setContentView, and back-key handling on old API levels. Until this is done the app cannot build cleanly against a single injection runtime.

The loading activity's generated subclass extends LoadingActivity and implements ViewFinder and InjectionTarget from org.injection.api. It holds its own ViewInjector. In onCreate it swaps that injector in with ViewInjector.replaceCurrent, runs initState, calls super.onCreate, restores the previous injector, and then calls setContentView with R.layout.activity_loading. initState registers the activity with ViewInjector.registerTarget, sets app from App_.getInstance(), and sets the fullscreen flag. Each of the three setContentView overloads calls notifyViewsChanged on the helper, and that reaches onViewsChanged(ViewFinder), which binds pageLabelTv and rightTv. onKeyDown uses ApiLevelHelper.getSdkInt() to send a first back press to onBackPressed below API level 5.

The problem is not in the logic. These classes name a runtime that the project is dropping in favour of org.androidannotations.api. The sibling generated classes, including ImageTipsActivity_, GuideActivity_ and NewHouseManagerActivity_, are being moved in the same way. NewHouseManagerActivity_ uses yet another package, injection.runtime.api, with TaskRunner, and it moves to BackgroundExecutor. If I leave this file alone, it is the one class still tied to a library that will not be on the classpath.

The mapping is one-to-one, so I will rename in place. ViewFinder becomes HasViews, InjectionTarget becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. ApiLevelHelper becomes SdkVersionHelper. registerTarget becomes registerOnViewChangedListener, replaceCurrent becomes replaceNotifier, and notifyViewsChanged becomes notifyViewChanged. The callback onViewsChanged(ViewFinder) becomes onViewChanged(HasViews). I considered keeping a thin adapter that exposes the old names over the new library. That would leave two sets of vocabulary and a wrapper that serves no purpose. The call shapes already line up: a static swap that returns the previous notifier, a static registration, and an instance notify. A direct rename keeps the code readable next to its siblings.

The ordering is the part I have to keep intact. The notifier must become current before initState, because that is where the listener registers with whichever notifier is current. It has to be restored after super.onCreate and before setContentView, since the overridden setContentView notifies the instance helper directly anyway. The notify call must stay after super.setContentView in all three overloads, or the findViewById lookups would run before the layout exists. The fullscreen flag must still be set before super.onCreate. I will keep the parameter name viewFinder in onViewChanged, so the binding lines stay as they are. Views missing from this layout still come back null, as the comment says. The comments that mention onViewsChanged should now say onViewChanged so they do not mislead.

Several other files need the same treatment: the other generated activities named above and probably more of the same kind. The build configuration should depend only on the AndroidAnnotations runtime. I should still search the project for any leftover org.injection or injection.runtime imports, because one missed class would break compilation. I also need to check that the AndroidAnnotations version in use really has replaceNotifier, registerOnViewChangedListener and notifyViewChanged with these signatures.

For testing, the main check is that the project compiles with the old runtime removed. Beyond that, a test should launch the loading activity and assert that pageLabelTv and rightTv are non-null after onCreate. That shows onViewChanged fired through setContentView. It should also confirm the window has the fullscreen flag. If there is a way to simulate a low SDK level, a back key with repeat count 0 should still reach onBackPressed exactly once.